When a network request fails in screens like the user center, adding a car, feedback, profile upload, or the nickname and plate edits, the user is not clearly told. The loading dialog may also stay up. A failed request should show the "失  败" toast and close the loading dialog. Screens that would normally finish on success should stay open.

For the center screen, the load runs against the test server and, on success, fills in things like the user info and the head image. Nothing checks what happens when the server cannot be reached. I probably need to change how the activity's request callback handles failure. It should dismiss the progress dialog and show the "失  败" toast, not leave the spinner up or fail silently. The same gap is likely in the other screens' request handling, so each of those gets a matching failure test. Where it makes sense, that test also checks the activity is not finishing.

For CenterActivity the test stops the server before the activity starts, so the initial load is the request that fails. It then waits for the "失  败" toast and asserts that the latest dialog from ShadowDialog is no longer showing. That pins down two things: the user is told about the failure, and the loading state is cleared.